The news details screen calls ActionBar and Picasso methods by single-letter names, `b(true)`, `a(true)` and `.a(R.drawable.ic_slider)`, which the public library APIs probably don't provide. The screen should use the real methods so it builds and still shows the back/home affordance and an image placeholder while loading.

Right now `NewsDetailsActivity` sets up the toolbar as "News" and installs it as the support action bar. It then calls `getSupportActionBar().b(true)` and `.a(true)`. Later it loads the news image through Picasso with `.a(R.drawable.ic_slider)` before `.into(newsImage, callback)`. These single-letter names are unclear and most likely don't resolve against the published ActionBar or RequestCreator APIs. The intent is readable from the surrounding code. The navigation click listener needs the up arrow shown, so the ActionBar calls should be `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The drawable passed before `into` is the loading placeholder.

The other activities are being fixed the same way, with the same ActionBar calls in `MemesActivity`, so I'll keep the naming consistent rather than wrap these calls in helpers. Nothing else in this file's flow changes. The image URL building, with spaces replaced by `%20`, and the success callback stay as they are. A test should check that the activity compiles and opens with an up arrow that finishes on tap, and that `ic_slider` appears until the image arrives.